The load state view shows the wrong layout for each state. When content is loading, it shows the error layout. When a load fails, it shows the loading layout. The retry button is also looked up in the wrong layout, so on a failed load it is probably missing or does nothing. Loading should show the loading layout, and other visible states should show the error layout with a retry that works.

Today, when a state is shown for the first time, STATE_LOADING inflates errorStub and caches errorStub.root. Every other visible state inflates loadingStub, caches loadingStub.root, and posts setupRetryButton. That function looks for tv_retry inside loadingStub.root. The comment above the branch even says that loadingStub's layout holds tv_retry, and it repeats the same swap. So the cause is a plain pairing mistake between the two stubs. I'll swap them: loading uses loadingStub, and every other state uses errorStub. I'll also correct the comment and point setupRetryButton at errorStub.root. Given how the code treats it now, tv_retry probably belongs to the error layout, but I should confirm that in the stub layouts. I'll change findViewById to use a non-null assertion. A missing tv_retry then fails loudly, which beats handing ClickDebouncer a null button without notice.

Some things stay as they are. The state-to-view map is still filled on the first show only, and later calls still just toggle the cached views. The retry listener is still wired only once, through post. Any state other than hidden or loading still takes the error branch. A test should check two things. Showing STATE_LOADING makes the loading layout visible. Showing a failed state makes the error layout visible, and tapping tv_retry calls onRetryClick after the posted setup runs.